The tree-walking base class offers one overridable hook per node type, but the hook names carry no meaning. Most are letter-suffixed (acceptA through acceptW, onStepA through onStepZ), and a few are actively misleading: onBeginDocument and onBeginBlock fire when a node is left, not entered. Anyone writing a walker has to match type numbers against doc comments to find the right hook. I want every enter, leave and visit hook to be named after the element kind it handles and the moment it fires. Walk behaviour must stay exactly the same.

Right now the walker's canDispatch switches on the cursor's type. For most types it calls a boolean hook that decides whether to descend. Types 20, 10, 25, 22 and 23 call a void hook and then return false, so those nodes are always skipped. Type 4 goes through rejectX, which returns false by default. The leave-side switch calls a void hook for each type that has a boolean entry hook, and has no case for the always-skipped ones. The behaviour is coherent. The naming is the problem. acceptD, onStepBB and onStepY say nothing about which node they handle. onBeginDocument and onBeginBlock are called on leaving types 1 and 2, and onEndDocument is called on leaving type 4, not type 1. A subclass author following those names would put code in the wrong place.

I'll rename by role and element kind. Entry hooks that return a boolean become enterX. Leave hooks become leaveX. The void hooks on always-skipped types become visitX, because they are neither paired nor entered. The element names come from what each type seems to be: type 6 a paragraph, 7 a table, 13 a row, 14 a cell, 19 a hyperlink, and so on. Where the kind is less clear, as with 2, 3, 18 and 24, I'll choose a neutral name (fragment, container, outer block, region) rather than claim more than I know. rejectX becomes enterInfo. I'll keep its default of false so type-4 nodes are still skipped unless a subclass opts in. The comment in canDispatch that names rejectX and onEndDocument needs updating to the new names so it stays accurate.

I considered collapsing everything into one enter(type) and one leave(type) hook, or replacing the numeric cases with named constants. Either would reshape the dispatch and force every subclass to write its own switch. That is a larger and riskier change than the problem calls for. A pure rename keeps the switch bodies, return values and doc comments as they are, apart from the names.

The real hazard is Java override semantics. If a subclass still declares acceptV after the base method becomes enterParagraph, it compiles without error as an unrelated method and is never called. The walk then quietly loses that behaviour. So I have to find every override and every call of the old names across the project and rename them in the same step. I'll search for each old identifier, taking care that onStepB and onStepBB are distinct names. Adding @Override to subclass hooks where it is missing would turn any stragglers into compile errors, and that is worth doing while I'm touching those files.

Some edge cases keep their current behaviour. Leave hooks exist only for the types that can be entered. Type 4's leave hook runs only if enterInfo is overridden to return true. Types with no case in either switch are still entered with no hook. The paragraph leave hook and the group leave hook live apart from the others in the file, and I'll rename them in place rather than move them, so the class layout stays familiar.

For tests, I'd write a recording subclass that overrides every hook and logs the hook name and node type. I'd walk a small tree containing each type and assert that each hook fires for exactly its type and in enter/leave order. The test should also show that the visit hooks fire without a matching leave, and that by default type-4 subtrees are skipped with no leaveInfo call. A second variant should override enterInfo to return true and confirm that leaveInfo then fires.